When two document saves start close together in the EMR view model, the background write for the first save can pick up the second save's file name, bytes or path. The loading and finished states then land on the wrong object. The result is files written with the wrong content or name and progress states that get mixed up between documents. Each save should write and report only its own document, even if a newer save replaces the observed state before the worker runs or finishes.

At the moment, saveDocumentTmp builds a fresh SavingFileState, sets it on the savingFileState LiveData, and then starts a thread. That thread reads everything back through savingFileState.getValue(): the parentPath, fileBytes and fileName passed to FileHelper.writeFile, and also the object changed in onPreExecute and onPostExecute. The worker runs later than setValue. If another call to saveDocumentTmp happens first, getValue() returns the newer state. The three arguments could even come from different saves, because getValue() is called separately for each one. The LOADING and finished updates would then change the other save's object and post it.

The fix is to make newState final and have the worker capture it directly. The write arguments, the LOADING update and the fileState used in onPostExecute all come from that one object. I still post it to savingFileState so observers see the changes. I considered grabbing getValue() once at the top of run(), but that still races with setValue from another save, so capturing the local is the choice that fixes the binding. One thing stays as it is: an older save's postValue can still overwrite the newer state that observers see. Whether observers should ignore stale saves is a separate question that I'm not deciding here. I'll update the comment above setValue to explain that the worker stays on its own save's state.

For a test, I'd start two saves back to back with different names and bytes. Then I'd check that each file holds its own bytes under its own name, and that each state object goes through its own LOADING and final transitions without touching the other.